The generated view-binding classes, starting with the one for MessageFragment, look up views through helpers with short, unclear names: `b.a` from `butterknife.a.b`, and `Utils.a` elsewhere. These names probably do not match the public ButterKnife API that the project builds against. The classes also import SmartRefreshLayout from `com.scwang.smartrefresh.layout`, while the refresh library now lives under `com.scwang.smart.refresh.layout`. The binding classes should compile against the current ButterKnife and SmartRefresh libraries. Every field must still bind to the same view id and type as before, so the screens keep working.

The MessageFragment binding constructor stores the target and then fills fourteen fields from the inflated source view. Each lookup is a call of the form `b.a(source, R.id.x, "field 'name'", Type.class)`, with `b` imported from `butterknife.a.b`. The `refreshLayout` field is typed as `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The sibling bindings for FollowFragment, HomepageFragment, PayActivity and FindUserActivity already import `butterknife.internal.Utils`, but they still call a method named `a` on it. Why these short names are used is unclear. What matters is that they probably do not resolve against the ButterKnife artifact in the build.

The ButterKnife call with exactly this shape, a source view, an id, a human-readable description and a target class, is `Utils.findRequiredViewAsType`. So the fix is mechanical. I import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments on every line. For the refresh view, the current SmartRefresh release publishes the class as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the import has to follow it.

I considered two other approaches. One is a small local class named `b` with a method `a` that forwards to the real helper. That would leave the unclear names in place and add a shim nobody expects to find. The other is to drop the helper and write plain `findViewById` calls with casts, which would lose the required-view check and the description string that names the field when a lookup fails. Using the library's own method keeps these classes in the same form the annotation processor produces, so a later regeneration would not fight with hand edits.

The main edge case is the mismatch between field names and ids. `mRecyclerView` reads from `fragment_follow_xrecyerview` and `llHeader` from `ll_new_matches`, as the existing comment warns. I leave every id, description string and target type exactly as it is, so the rename changes nothing about which view lands in which field. The same holds in the other bindings, for example `ll_follow` from `fragment_follow_ll`, `linear_container` from `homepage_framelayout_container`, and `rl_back` from `find_activity_rl_back`. I also keep the misspellings `ll_gudie_left` and `homepage_tv_remen`, because those names must match the fields and layouts.

The import change only works if the rest of the project agrees on the new package. The `refreshLayout` field declared in MessageFragment and FollowFragment probably still imports the old package, and those declarations need a look. Any layout XML that names the view by its fully qualified class, and any code that builds headers or footers for it, probably needs the same update. The Gradle dependency should also point at the artifact that ships `com.scwang.smart.refresh.layout`; that needs checking. Beyond the five bindings I know about, other bindings still calling `a` need the same treatment before the build is clean.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and an instance of the declared type. The refresh field in particular should be the new `SmartRefreshLayout` class. A second case should bind against a view that lacks one of the ids and confirm that the failure message contains that field's description, such as `field 'llHeader'`, so the required-view behaviour carries over from the old helper.